Refreshing the server list currently wipes all stored servers, subscriptions and profiles before the request is sent. If the request fails or never returns, the user is left with no servers at all. The saved data should be kept until a new list has actually arrived.

Right now the refresh routine in AppSettings opens the MMKV stores (the main one plus "SERVER_CONFIG", "SERVER_AFF" and "SUB"). It clears them, empties `profiles` and calls `profileStore.deleteAll()`. Only after that does it decrypt the profile URL and queue the Volley request. So any failure between the wipe and a successful response leaves the app empty: a network error, a timeout, or an exception while building `params`. I want to move that whole clearing block into the success lambda, right after the response is logged and before `callback.onResult` and the `ServerImporter` thread. The error path then leaves the old data untouched.

I considered clearing inside `ServerImporter` instead. Keeping it in the lambda is simpler, and it still runs before the importer starts, so old and new entries do not mix. One thing still needs a look: the stored data may be cleared on a response that later turns out to be malformed. A test should pin down that a failed request keeps the existing servers and profiles. It should also check that a successful one replaces them.